The Quran reading list shows the wrong verse number next to each ayah, and the French line reads a translation field that the verse data no longer fills. Each row should show the verse's number within its surah, in both the Arabic and French lines, and the French text.

Right now the bind method of BookAdapter formats currentAyyah.number in Arabic-locale digits before the U+06DD sign, and it builds the French line from currentAyyah.number and currentAyyah.translation. The verse model is now AyahDetail, which carries numberInSurah and frenchText. It has no number or translation field, so the old reads no longer match what the listeners fill. The digit shown should count within the surah, because the end-of-ayah sign marks a verse's place in its surah.

The fix is to read numberInSurah in both places and frenchText for the translation. I keep the Arabic NumberFormat and the reset of the hidden transcription as they are. VerseCallback needs the same renaming for the daily verse and its saved preferences. A test should bind a verse with a known numberInSurah and check that the Arabic digits and the "N- " prefix both use that value.